The hotel availability single view model still builds its `listEnumType` live data through the `views.ViewFinder` helper. The other adapters in this package are dropping that helper. This view model should stop depending on it too, so the package compiles cleanly and consistently.

Right now `HotelAvailabilitySingleViewModel` builds `listEnumType` as a `DedupLiveData` from `ViewFinder.typeOf(List::class, Enum::class)`, and the element type is inferred from that call. The sibling adapters now import `ViewFinder` as an alias for `androidx.viewbinding.ViewBindings`. That class probably has no `typeOf`, so keeping the old `views.ViewFinder` import leaves this file on a helper the rest of the package is leaving behind. I will swap it for `isSubclassOf` from `kotlin.reflect.full`, which compares `List::class` against `Enum::class` directly.

Once the helper's return type is gone, inference has nothing to work from. So I will declare the generic argument as `DedupLiveData<List<Any>>` explicitly. This needs the kotlin-reflect library on the classpath, which I should confirm in the build setup. `isSubclassOf` returns a Boolean, and `List` is not a subclass of `Enum`, so the value passed is false. I still need to check how the `DedupLiveData` constructor treats that argument, and what observers of `listEnumType` expect. A test should pin down that the view model constructs without error and that `listEnumType` starts in the state its observers rely on.